When the player gains a level during play, the level-up sequence never actually plays. The popup appears briefly on a timer, but the player doesn't blink, no level-up animation is drawn over the player, and the ending sequence either doesn't run or sends the player back to the start of the level. The sequence should play while the popup is open: blinking, animation, a closing fade. Then play should continue in the same level with the same player. Pausing and resuming during the popup should return to it.

In the experience loop, Actor raises `level` and then checks `Game.gameState == 11` to start the sequence at `cinematicStep` 99. Nothing has opened the popup at that point, so the check fails and the sequence never starts. I'll call `Game.refreshStatus()` right after `level++`. That is probably where a level above `shownLevel` while `gameState` is 0 switches to state 11, so the existing check then succeeds. I'm not moving the popup logic into Actor because Game already owns the shown-level bookkeeping. In the cinematic update, the blinking guard tests `Game.level != 11`, which reads like a confusion between the map level and the popup state. It should test `Game.gameState != 11`, and the comments need to say "state" rather than "level".

Steps 99 to 102 set up a sprite, but no draw call for it exists. In the actor's draw I'll add a draw for the player (type 44) while `cinematicStep` is within 99..102 and `sprite` is non-null. Animation 117 is placed at the player's screen position. Other animations, such as 27, keep whatever position step 102 gave them. Game must end the popup when `cinematicStep` returns to -1 instead of on a timer, so I'm making `cinematicStep` package-visible. Game also needs a few related fixes. `resetWorld` should stop reloading the level. Pause should no longer overwrite `resumeState`. The closing full fade needs to recede.

A test should level the player up by striking a crate and assert that `gameState` becomes 11 and `Actor.level` is 2. It should check that the animation's colour appears near the middle of the screen. Afterwards play should be back in state 0 with the same player object and a clear screen. A second test should pause during the popup and confirm it returns to state 11 and then to 0.